In the create-finish community screen, analytics reports its page views under "SplashScreen", so they get mixed up with the splash page. When the finish request times out, the screen can also show a misleading "request failed" toast, and the timeout state carries over into the next response. I want the page tracked under its own name and timeouts handled cleanly.

In onResume and onPause the activity calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That is probably left over from copying the splash activity, and it sends this page's stats under the wrong name. I'll use "CreateFinishCommunityActivity" so it is tracked separately. The onResume and onPause calls that record duration stay as they are.

In the handler, case 11 dismisses the progress dialog and reads a ResponseBean. If data is null it always shows the request_faith toast, even when the timer has already marked isTimerOut_finish. The timeout check exists only in the inner branch where the code is "0000" and the record is null. The flag is also never reset there, so one timeout could affect how a later response is handled. I'll read isTimerOut_finish into a local timedOut, clear the field straight away, and check timedOut in both the null-data branch and the null-record branch. Putting the reset in one place at the start of the case is simpler than resetting it in each branch. A test should confirm three things: a null response after a timeout shows no request_faith toast, a null response with no timeout does show it, and a response after a timeout is handled as a fresh one. I still need to check where the timer sets the flag, to make sure nothing else depends on it staying set.